The swipe-back base fragment refers to the fragmentation swipe-back library through names like `a.b_2`, `a.d_2`, `a(...)`, `b(...)`, `c(...)` and `k()`. These names are unclear and do not match the library's real interface and helper, so the class cannot be reliably built or read against the library.

It should implement the library's real swipe-back fragment interface and forward to the real delegate under the library's method names. The message override should use the name the base view contract expects. Subclasses should see the same behaviour: wrapped views, the enable toggle, parallax offset, the lifecycle hooks and toast messages.

Right now `SwipeBackFragment` implements `me.yokeyword.fragmentation_swipeback.a.b_2` and holds a `swipeBackHelper` of type `a.d_2`. Every call is a one- or two-letter name. Within the fragment, `a(View)` wraps the view, `c(boolean)` toggles swiping, `k()` returns the `SwipeBackLayout`, and `a(float)` sets the parallax anchor. The helper is called as `a(Bundle)`, `a()`, `b()`, `a(boolean)`, `b(boolean)`, `a(float)` and `a(View, Bundle)`. The message hook is `showTip`, which forwards to `ToastUtil.show`.

The cause is the same in every case. These identifiers do not line up with the library's public surface, which is `core.ISwipeBackFragment` and `core.SwipeBackFragmentDelegate`. The project-side contract also probably now names the message method `showWarning`. Neighbouring code is being moved to the real library names at the same time, so this class has to match. That neighbouring code includes `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `NormalDialog`, `XXPermissions` and `RefreshState`.

The risky part is the overloads. A plain rename by name would go wrong because `a` and `b` each stand for several different operations. I map each call by its argument types and by where it sits in the lifecycle:
- `a(Bundle)` in `onCreate` becomes `onCreate(savedInstanceState)`.
- The bare `a()` becomes `getSwipeBackLayout()`.
- `b()` in `onDestroyView` becomes `onDestroyView()`.
- `a(boolean)` in `onHiddenChanged` becomes `onHiddenChanged(hidden)`.
- `b(boolean)` becomes `setSwipeBackEnable`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `a(float)` becomes `setParallaxOffset`.
- The view wrapper becomes `attachToSwipeBack`.

I'm keeping the delegate field rather than moving the logic into the fragment, so behaviour stays exactly where the library puts it.

Some details need care. In `onCreate` the getter is called right after `onCreate(savedInstanceState)` and its result is discarded. I keep that call and its order so the layout is still touched at the same point. The delegate's `onDestroyView` must still run before `super.onDestroyView()`. The other hooks still run after their `super` calls. `onCreateView` still passes `BaseFragment`'s view through `attachToSwipeBack`, and the `@FloatRange(0.0, 1.0)` annotation stays on `setParallaxOffset`. Subclasses or callers that use `c(...)`, `k()`, `a(float)` or `showTip` will break. Those call sites and any overrides of `showTip` still need a look and an update to the new names.

For verification, the project must compile against the library with these overrides resolving to real interface methods. A fragment test should pin down four things: the returned view is the swipe-back wrapper, `setSwipeBackEnable(false)` stops swiping, `getSwipeBackLayout()` is non-null after `onCreate`, and `showWarning` still shows a toast through `ToastUtil`.